The finished-images screen carries some noisy code. It checks twice whether the app's download folder exists before creating it. It also opens the "galleryvideo" preferences with a bare 0 mode. Behaviour is fine, but readers have to puzzle over these spots. Clean them up so they read plainly, with nothing changing for users.

In onCreateView-area setup, FinishedImagefragment builds a File under the public Downloads directory, named after app_name. It stores file.exists() in a local, and if that is false it checks file.exists() again before calling mkdirs(). The inner check is redundant, so I collapse both into a single "if not exists, mkdirs". The outcome is the same: the folder is created only when missing, and mkdirs' return value is still ignored as before. The click handler passes 0 as the mode to getSharedPreferences("galleryvideo", …). I replace it with Context.MODE_PRIVATE, which has the same value but says what it means. That needs an import of android.content.Context.

FinishedVideofragment has the same double-exists block, so I simplify it the same way to keep the two fragments consistent. Its size formatter's magic rounding constant 4 can become BigDecimal.ROUND_HALF_UP, and the comment can be reworded to match. There is no behaviour to test beyond confirming that the folder is still created on first run and that the full-image screen still reads "data" back from the same preferences.